The list response handler decides whether to wrap a backend reply by checking whether the text contains "status" anywhere. A bare list whose items happen to mention "status" is left unwrapped and then fails to parse. Every wrapped reply also reports a total of 4 whatever its real size. Unwrapped list replies should be detected reliably and carry their real item count.

After stripping the XML string wrapper, the request class does a substring check: if result does not contain "status", it wraps the body in an object with status "0", a success message, and a result holding "total":4 and the body as rows. This goes wrong in two ways. A JSON array whose elements have a status field, or any value mentioning the word, skips wrapping and is parsed straight into NetBaseBeanWithList. And total is a fixed 4, so callers reading it get a wrong count.

I'll parse result with JSON.parse first and skip wrapping only when the value is a JSONObject with a status key. That checks the structure instead of the text. For total I use the array size when the value is a JSONArray and 1 for anything else. I'll reword the comments to match. One edge case: JSON.parse throws on invalid input. Before, that failure would have come later in parseObject, so the error just shows up earlier. Tests should cover an array whose items contain "status" (it should be wrapped with total equal to its length), a normal status object (left as is), and an empty array (total 0).